The Robolectric screen helpers used by the group-screen tests fall short for the new monitor-group details tests. After the looper runs, Compose content is not re-measured or laid out, so semantics can be stale. Tapping by label always hits the first match, so a test cannot pick a later duplicate, such as a confirm button that repeats an on-screen label.

Today `pump` only idles the main looper for the given millis and then sleeps briefly. Under the Compose test rule, each idle is followed by measure-and-layout of every Compose root. Without that, state changes that recompose may not be reflected in the semantics tree that `nodes()` and `texts()` read, so `waitFor` checks can see old content. To match the rule, after idling I walk every window from `windows()`, use `collect` to find each `RootForTest` view, and call `measureAndLayoutForTest()` on it. I do this before the sleep so every caller of `pump` benefits, rather than patching individual waits.

For `click`, the helper takes `firstOrNull` on the label. When a dialog or sheet repeats a label from the screen beneath it, the wanted node is probably the later one. I'm adding a `last` parameter that defaults to false, so existing calls behave as before. I filter all matches once and keep the same not-found error. The walk up to the nearest clickable ancestor and the disabled check stay as they are. The new details tests should exercise the duplicate-label case and screens that update after loading.